The folder-sorting dialog, like many other screens in the app, still casts every result of findViewById to TextView or LinearLayout, sometimes wrapped in extra parentheses. The project's build targets support a generic findViewById, so these casts are redundant noise that lint and the IDE flag. The casts should go across the dialogs, activities and timer views, leaving behaviour unchanged, so that the code reads cleanly and real warnings stand out.

In DialogSortFolder I look up the title TextView from the dialog, the folders LinearLayout in both loadAll and updateDatabase, and the folder_label TextView inside each inflated folder_for_select row. Every lookup carries an explicit cast, and the folders lookups are also wrapped in two extra pairs of parentheses. The project probably already compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably flags them. The fix is to drop the cast and let inference pick TextView or LinearLayout. I keep the declared types as they are rather than widening them to View, because I still call setText, removeAllViews and getChildCount on them. I leave the (Integer) cast on getTag alone, since getTag returns Object and that cast is still needed.

The same cleanup applies in DialogSelectFolder, DialogSelectTTSPattern, TimerViewTemplate, DialogUpdateRemainingTime, BulkEditingActivity and Main2Activity. A few leftovers there fit the same tidy pass: returning getNum_of_loops and getMemo values directly, and dropping the no-op firstTimer.setName(firstTimer.getName()). I need to confirm the compile SDK really provides the generic signature, otherwise the build breaks. Runtime behaviour should not change, because the inferred cast is still checked. The useful check is that the project compiles, that the sort dialog still lists folders without duplicating rows when it is reopened, and that dragging still saves the new order.